Saving a new name on the edit-name screen can get stuck. If there is no locally stored profile, the screen stays in a loading state forever and later saves do not work. The screen should leave the loading state and let the user try again.

Today the coroutine in the save path sets the result to Loading and then calls getLocalProfile(). If that returns null, it returns early with no further state change. So the state never leaves Loading. The saving flag is only set to true after the profile is found, and it is cleared in straight-line code after the try/catch. That means anything thrown that is not an Exception, and so escapes the inner catch, also skips the reset. The flag is probably what guards against duplicate saves, so it has to be reliable.

I'll set saving = true before launching, so a second tap right away is already blocked. I'll wrap the whole body in try/finally so the flag always resets. On a null profile I'll call clearResult() instead of returning quietly. I'll keep the inner catch so save failures still go through withException. I'm not going to add a separate catch for getLocalProfile failures. It is still worth checking whether the state needs a clearResult() method added. Tests should cover three things. First, a null local profile ends with the result cleared and saving false. Second, a thrown save error ends with saving false. Third, a normal save produces withResult.